A splash-to-join-class test in SplashTest ends as soon as it checks the started JoinClassActivity intent. Meanwhile MainActivity is still waiting on the server's tab data, and that late response can spill into the next test and make it flaky. The test should not finish while that request is still pending.

Right now the test starts MainActivity from the splash flow. It reads the next started activity from Robolectric's shadow and asserts that it targets JoinClassActivity with the "class-42" joinToken extra, and then it returns. MainActivity probably builds its tabs from a server response handled by the test ServerRule. That response can arrive after the test method ends, so its callback may run against the next test's looper or mocked server state. That causes cross-test interference unrelated to either test's assertions.

I want the test to wait for that response before it ends. ServerRule.await with a condition works, and the condition I can observe is the CommonTabLayout at R.id.tab_layout reporting getTabCount() greater than zero. That means the answer has been consumed. A fixed sleep or a blanket looper idle would be less precise and might not cover the network callback. The intent assertions stay as they are. A short comment records why the wait is there. Only this test needs the wait, and that needs the CommonTabLayout import.